The medal list view interface uses method names that don't match what they do. hideLoading14 hides the acquired medals. showEmptyMedal hides only the not-yet-acquired section. appendMedals fills a separate section. getId and getMedalId return the member id and medal type. Rename them to describe their behaviour so callers don't misread the two-section screen.

MoreMedalListView shows medals as two sections. The activity's showMedals fills the contact section with medals not yet acquired. appendMedals fills the sport section with acquired ones, and does not append anything. showEmptyMedal hides only the contact section and leaves the sport section alone. hideLoading14 hides the sport section and has nothing to do with loading. The interface comment about "shown or appended" lists and "an empty state" misdescribes all of this. The names are the problem, not the behaviour, so I'm keeping every method body as it is and only renaming. The new names are showUnacquiredMedals, showAcquiredMedals, hideUnacquiredMedals, hideAcquiredMedals, getMemberId and getMedalType.

The rename reaches several places. It covers the activity's overrides and comments and the presenter's calls and comments. FavoriteListener.onFavorite becomes loadMedals, because it loads medals and marks no favourite. That means updating the presenter override, the startup call and the refresh button. Any other FavoriteListener implementers probably need a look too. Behaviour stays identical: when both lists are empty, only finishRefresh runs. A test should check which view method each combination of empty and non-empty lists triggers.